YQRalreRexFragment still imports ApiError and FastClickChecker from old package paths. It also looks up its view pager and tab indicator through the com.calvivo.civilserviceexam R class. It should use the current package locations and the app's own com.zalravia resources, so it stays consistent with the other screens and keeps building.

Right now the fragment takes ApiError from app.base.lib.core.net.error and FastClickChecker from app.base.lib.core.ui.click. In initView it finds view_pager and tabs through com.calvivo.civilserviceexam.R, while every other view goes through the local R. The surrounding fragments and activities are moving ApiError to app.core2.error and FastClickChecker to app.common.click, and their tabs and view_pager lookups to com.zalravia.R. If this file is left alone, it points at a different class path and resource namespace than the rest of the code. That is probably a build break once the old locations go away.

The fix is to swap the two imports and switch both ids to com.zalravia.R. The rest of the code is left as is. I'm not folding these ids into the plain R reference. The explicit package qualifier is the pattern the other screens keep, and I want this file to match them.

The layout this fragment inflates still needs a check that it defines tabs and view_pager under com.zalravia resources. If it doesn't, findViewById returns null. A test should inflate the fragment and assert that viewPager and tabIndicator are non-null.